Two dashboard tests, ConnectHistoryTest and VehicleStatusReportTest, each carry their own private copy of the same gesture: a finger pulling the dashboard down far enough to trigger a refresh. The copies already differ in small ways. One returns the refresh layout and the other returns nothing. Any change to the gesture, or any new test that needs a refresh, means copying it again. The gesture should live in one shared place, where both tests and future ones can use it.

Today each test has a static helper, pullDown in ConnectHistoryTest and pullToRefresh in VehicleStatusReportTest. Each one finds scrollView_vehicle_view, takes its window location, and dispatches a synthetic touch sequence to the decor view. The sequence is a down 160 px in from the left and 100 px from the top, ten moves 20 px apart spaced 30 ms, and an up 200 px below the start. Then it calls AppStart.idle(). The VehicleStatusReportTest version also looks up swipeRefreshLayout_vehicle_dashboard_pull_to_refresh_container and returns it, so the test can wait until isRefreshing() turns false. The ConnectHistoryTest version writes out the coordinates inline, but the geometry is the same.

AppStart already owns the other finger helpers (tap, tapText, find) and the activity, so I'm adding an instance method, pullDashboardDown, next to them. I'm not putting it in a shared static utility class. I'm taking the richer variant, the one that returns the SwipeRefreshLayout, because ConnectHistoryTest can simply ignore the return value. Inside AppStart, the calls to find, id, idle and activity no longer need the AppStart or app prefix. The SwipeRefreshLayout import is added to AppStart.

After that, both private helpers go away, along with the SystemClock, MotionEvent and View imports they used. VehicleStatusReportTest still uses View elsewhere and still uses the SwipeRefreshLayout type, so those imports probably stay there. The call sites keep their behaviour, including the second pull in VehicleStatusReportTest that reuses the layout from the first pull. Both tests should still see the refresh fire: the actions request count rising, or the mileage change and the status-report notice appearing.